When I edit the images section of an item that already has images stored on the server, the confirm action stays disabled. This happens because those images have only a file path, with no URL or local Uri. Confirm should be enabled whenever the first image exists in any form, so that existing items can be saved again.

Today onPrepareOptionsMenu enables the action_confirlm item only when mFirstImage is non-null and has either a non-empty getUrl() or a non-null getUri(). An image loaded from the server probably carries only a file path. For that image both checks fail, so the user can't confirm an edit without re-picking the image. I'm adding a third alternative, a non-empty getFilepath(), to the same OR, and updating the comment to match. I'm not changing how images load, because the file path is already the data we have. Widening the enable condition is the smallest fix.

The null check on mFirstImage still short-circuits first. TextUtils.isEmpty covers both a null and an empty path. A test should show confirm is enabled for an image with only a file path, and still disabled when there is no first image or the image has none of URL, Uri or path.